The splash screen's delayed runnable is called `timeoutTask`, but it is not a timeout. It navigates away from the splash, and the user-info callback also reuses it on purpose. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today `SplashActivity` holds a `SplashNavigateRunnable` in `timeoutTask`. `checkLogin` posts it with `handler.postDelayed` after 2000 ms whether or not `doLogin` ran, and `onStop` removes it before calling `finish`. The runnable sets `navigated` and routes the user. `SplashDataCallback` posts the same field again when navigation has already happened. The field always performs navigation, so "timeout" misleads anyone reading these call sites. I'll rename it to `navigateTask`, which matches the runnable's class name.

The field is package-visible and used from other classes. Besides the activity's declaration, postDelayed, removeCallbacks and comment, I have to update the access in `SplashDataCallback` and the comments there and in `SplashNavigateRunnable`. A project-wide search for `timeoutTask` should come back empty afterwards. Nothing about behaviour changes, so compiling is the main check. An existing splash-flow test, if there is one, should still pass: navigation after the delay, and a repost once user info loads after navigation.